Relationship objects fail bean validation whenever a source or target element id is set. The `@Null` annotation means "must be null", but these fields were meant to be optional. Real relationships need to validate with their endpoint GUIDs filled in. The same misuse appears across other model classes and should be cleared up too.

In SemGenericRelationship, sourceElementId and targetElementId both carry javax.validation.constraints.Null. A validator reads that as a requirement that the value is null. So any relationship holding real GUIDs for its endpoints is reported as invalid, which is the opposite of what the field comments describe. The annotation was probably used in the belief that it marks a field as nullable. The same pattern shows up elsewhere, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many classes also import Null without using it.

I will drop the annotation and its import rather than swap it for NotNull. Nothing in the class says both ids are always present, and tightening the rule could break callers that build relationships step by step. Null values stay accepted because no constraint is left on either field.

A test should validate a relationship with both ids set and expect no violations. It should also confirm that a relationship with both ids null still passes.